In the app's typography, headlineMedium comes out smaller than headlineSmall, so the heading scale runs out of order. Anything styled as a medium headline looks less prominent than a small one. The three headline sizes should step down from large to medium to small.

In CalsaRexType, the headline styles all use Fraunces Bold. headlineLarge is 26.sp, headlineMedium is 23.sp and headlineSmall is 24.sp. The medium step is the one out of order. The other two are already in the right order with a 2.sp gap, so medium only needs to sit between them. 25.sp does that and leaves a 1.sp step on each side. I could shrink headlineSmall instead, but that would change every screen that uses the small style and would narrow its gap to titleMedium below. Raising headlineMedium keeps the fix to the one style that is wrong.

Text using headlineMedium grows by 2.sp. I still need to check the screens that use it for fixed-height containers, single-line truncation or tight rows, where the larger text could clip or wrap. A small unit test on the Typography object should assert that the fontSize values strictly decrease from headlineLarge to headlineMedium to headlineSmall, so the order can't quietly break again.